The notification socket client still depends on calls with unclear names: one on the base-URL config to get the server address, and one on the live socket for its 15-second keepalive. It should connect to whichever server the user has configured and send a real keepalive frame, so notifications keep arriving.

Right now the client reads its address from BaseUrlConfig.getBaseUrlForByteCode(). It then trims the trailing slash and maps https to wss and http to ws. The periodic keepalive casts the socket to RealWebSocket and calls g(). Neither name says what it does. The rest of the networking code is moving to plain OkHttp and to BaseUrlConfig's real accessors, so these two calls no longer fit. I'll read the address from getConfiguredBaseUrl(), which is the value the resolver saves through saveBaseUrl. The keepalive becomes an explicit pong with an empty ByteString. An unsolicited pong is a cheap frame that keeps idle proxies from dropping the connection, and it doesn't wait for a reply.

I'm keeping the existing slash trimming and scheme mapping rather than switching to the new WS_URL property. That way the path this client builds stays exactly what it is now.

Edge cases:
- If webSocket is null, the safe call skips the keepalive.
- If the socket isn't a RealWebSocket, the cast throws, and the existing catch swallows it.
- If the socket is already closed, pong probably just returns false, which we ignore.

A test should pin two things down. First, an https configured base URL with a trailing slash should give a wss URL with no double slash. Second, the keepalive should not throw when there is no socket.